The tree adapter still depends on the in-house CommonUtils debug flag and the old icon loading call. The rest of the app is moving to the shared me.jzn libraries. This file should follow so that the old utility classes can be retired and one debug switch governs everything.

TreeAdapter's child view binding checks CommonUtils.debugMode before it touches n.icon. If the flag is set and the icon is null, it reports the node name through ErrorReporter and returns null. It then calls n.icon.loadInto on the child's iconView. Other files are swapping CommonUtils.debugMode for ALib.isDebug(), so this class is probably one of the last holdouts keeping app.util.CommonUtils imported. I will import ALib, drop the CommonUtils import and use ALib.isDebug() in the same condition. I keep the short-circuit order so the icon check still runs only in debug builds.

The icon object now exposes setImageView instead of loadInto. I need to confirm that the icon type has that method, probably from the library, and that it binds the image the same way. The comment above the check still mentions loadInto and should be updated to match. Release builds with a null icon will still throw on the icon call, as they do today. A test should confirm that in debug mode a null icon still makes the method report the error and return null, and that a present icon ends up on iconView.